The immediate-trading deadline row on the sale form opens a time-slot list screen, but that screen's binding treats the layout as having nothing in it. It exposes neither the included toolbar nor the slot list, so the screen cannot fill or wire up its list, and a seller cannot change the deadline from the default. The binding should give the screen its toolbar and the time-slot list, keep the toolbar's own bindings up to date, and let a picked slot (for example "Within 1 hours left") come back to the row on the form.

Today `TimeSlotBinding` extends `ViewDataBinding` directly. It maps a single binding slot with no includes and no ids, clears the root's tag, and uses a one-bit dirty flag. It observes nothing, and its execute pass only clears the flags. The layout it binds, though, holds an included toolbar and a RecyclerView with the id `rvImmediateTradingDeadlineTimeSlot`. Because the binding exposes neither, the activity has no list to attach an adapter to and no toolbar to configure, so the time-slot screen cannot work as a picker.

Other list screens probably share a base binding that carries the RecyclerView and the included toolbar binding, here `RecyclerListBinding4` taking a `RecyclerView` and a `ToolbarBinding3`. I'd rather extend that base than add my own fields to a bare `ViewDataBinding`. The activity can then treat this screen like its other list screens and reach `includedToolbar` and the list through the shared type. I still need to check that the activity casts or inflates to that type. The mapping becomes three slots: slot 0 is the root, slot 1 the toolbar include tied to `R.layout.toolbar`, and slot 2 the list found through a `SparseIntArray` of view ids. The root view in slot 0 has its tag cleared, as before.

The included toolbar is a child binding, so the parent has to drive it. I pass one observable field to the super constructor and call `setContainedBinding(includedToolbar)`. In `onFieldChange`, local field 0 with field id 0 sets dirty bit 1 and reports a change. `invalidateAll` sets the flags to 2L, which keeps that bit free and marks the whole-invalidate bit, and it also invalidates the toolbar. `hasPendingBindings` falls back to asking the toolbar when the parent itself has nothing dirty, and `executeBindings` ends by calling `executeBindingsOn(includedToolbar)`. If any of these is missed, the toolbar would go stale or never bind. The layout still has no expressions of its own, so the parent writes nothing beyond that delegation. `mDirtyFlags` still starts at -1 so the first pass runs.

A test should go through the app from login. It opens the single-item post form and checks that the row shows the default "Within 3 hours left  after posting". It then taps `flowImmediateTradingDeadline`, picks "Within 1 hours left " from the list, and asserts that the app is back on `PostActivity` with the row reading "Within 1 hours left  after posting". That proves the list is both bound and usable.